In the third-party login callback, parameter and local names are unclear or misleading. The action code is called `i`, and the value read from the "accessToken" key is stored in a variable named `openId`, which is not what it holds. Rename these to describe their contents so the login mapping is easier to read and harder to misuse. Behaviour must stay exactly the same.

In LoginAuthListener, onComplete, onError and onCancel each take a parameter `i: Int`, which the Umeng UMAuthListener interface passes as the auth action. None of the three bodies uses it, but the name says nothing. In onComplete, `map["accessToken"]` goes into a local called `openId`, and then into `extraMap["accessToken"]`. That name suggests an OpenID, and someone reading the code could mix it up with the uid taken from "unionid". I am renaming the parameter to `action` and the local to `accessToken`. Kotlin overrides may rename parameters, though Kotlin callers using named arguments would need to change. The SDK probably calls positionally, so it should be unaffected.

The keys written to extraMap stay the same, and so do the `?: ""` fallbacks and the calls into ThirdPartyLoginCallback. So callers see identical data. Other places in the codebase get the same cleanup, such as lambda parameters like `it1` and `l` and the local `u`, so this fits a wider readability pass. No new test is needed. A test checking that onComplete turns a missing "accessToken" into an empty string would still pass as it is.